RealTimeExtData still parses its embedded quote through the old realtime hierarchy. The rest of the quote model is moving to the unified packets model. Extended real-time records need to parse into that same model so that RealTimeData's getters, setters and length calculation keep type-checking and behave consistently.

Today RealTimeExtData reads the 8-byte CodeInfo and the 24-byte StockOtherData. It then builds its payload with AbstractRealTimeData.createEntity(codeInfo, buffer, offset, true) and hands the result to setRealTimeData. The base RealTimeData is switching its field, getData and setRealTimeData to QuoteData, and getLength will call getDataLength. So the old AbstractRealTimeData value no longer fits. I'll call QuoteData.parse with the same arguments, keeping the extended flag true. I'll also pass false as the new third argument to StockOtherData, which matches what RealTimeData and AnsTrendExtData do. I'm not wrapping or adapting the old type, because its subclasses such as StockRealTimeExt and IndexRealTimeExt now extend QuoteData directly.

The offsets stay as they are: plus 8, then plus 24. The stream copy still relies on getLength(), which reads the parsed data's length plus 32. A test should parse a known extended stock record and an extended index record. It should check that getData() returns the right QuoteData subtype, that getLength() equals getDataLength() plus 32, and that getStream() reproduces the input bytes.